The implicit-location type is referenced by the flattened name `GeoRegion$ImplicitLocation`, both as an import and in the JSON serializer branch for `GeoRegion_ImplicitLocationSerializer`. Code should refer to it as the nested `GeoRegion.ImplicitLocation` class. That keeps the serializer consistent with the other callers and lets it compile against the real nested type.

Today the big `instanceof` dispatch in `JsonSerializer` handles `GeoRegion_ImplicitLocationSerializer` by casting `obj` to `GeoRegion$ImplicitLocation`, which is imported under that dollar-sign name. `ImplicitLocation` is now a public static nested class inside `GeoRegion`, alongside its `Parcelable` creator and its `label` and `pageId` fields. So the import should bring in `GeoRegion`, and the cast and local variable should use `GeoRegion.ImplicitLocation`. Importing the nested class directly would also work. I prefer the qualified form because it matches the place-picker listener and router, which import `GeoRegion` and write `GeoRegion.ImplicitLocation`.

The behavior of the branch stays the same. It still writes null when the value is null, and the rest of the branch is untouched. The `GeoRegion_ImplicitLocationSerializer` import stays as it is. Other files that use the dollar-sign name probably need the same rename, and a project-wide search should confirm none remain. A test should serialize an `ImplicitLocation` through this serializer, plus a null one, and check that the output is unchanged.